Some list view holders still cast the bound item to its concrete type inside bind code, even where that type is probably already known. These casts add noise and can throw at runtime if types drift. The copy actions should keep working with the casts gone.

In the online class view holder, bind already reads fields such as includeAttendance straight off item. The username and password copy lambdas are the odd ones out: they cast item to TeacherOnlineClassListItem before reading username and password. The compiler probably already treats item as that type, so the cast does nothing. It only hides a possible ClassCastException and makes these lines look different from their neighbours. I'll drop the cast and read item.username and item.password directly.

I could hoist a typed local instead, but nothing needs one. The comment about the lambdas capturing the bound item still holds. The open-link listener reads adapterPosition at click time, and I leave it alone. The profile item view holder has the same pattern, casting each entry of item.items to ProfileDetailItem. Removing that cast only compiles if items is declared as a list of ProfileDetailItem, so I still need to check that. Once the cast is gone, the import becomes unused and should go too. A test should check that tapping either copy button passes the bound row's username or password to the listener.